The Word model's field names don't match their contents. "pronunciation" actually holds type ids, "category" holds a soundex code, "translation" holds languages, "example" holds type labels, and "favorite" is really a mark. I want the names to match the data so readers stop misreading checks like the proverb/idiom gating in the popup menu.

In this popup listener, the proverb and idiom menu items (ids 4 and 5) are added unless word.pronunciation equals "1" or "2". A null value still adds both items. The DB query code makes clear what the field really holds. It compares the field against the `types` column and splits it on commas. The neighbouring `category` field is matched against `sndx`. So the name is wrong, not the logic. I'm renaming the fields on Word to typeIds, soundex, languages, typeLabels and marked. The getters become getLanguages and getTypeLabels. I'm not adding a wrapper or a new accessor, because a plain rename keeps the behaviour identical, null handling included.

Every reader has to follow the rename. That covers this listener and the other MorePopupClickListener, the link gating in TextFormatter, the suggestion queries in TurkishDictionaryDb, and the DB test assertions. Here only the condition and its comment change; menu ids and ordering stay the same. The tests should keep checking that proverbs come back with typeIds "1", idioms with "2", and that the getters return the expected labels.